Request codes for activity results are bare numbers scattered across the app: 2007 for the sticker studio in the emoji fragment, 1996 for the chat background picker, and 2006 for the exit handshake. A caller and its result check can silently drift apart. Each code should be defined once in the shared constants class, with every caller and check referring to that one definition.

The emoji fragment launches StickerStudioActivity with the literal 2007. Its onActivityResult compares against the same literal and then reconciles the sticker tabs with the Realm database. Nothing ties the two numbers together except a comment, so a change to one without the other stops the tabs from re-syncing when the studio closes, and nothing reports an error. I want a single named value, REQ_STICKERS, in AppConstants. Both the launch and the check should use it. This means importing AppConstants into the fragment.

The same pattern appears in other files, and I'm converting them together. 1996 becomes REQ_IMAGE_CODE in the background chooser. 2006 becomes REQ_EXIT in the login redirect and in the "EXIT" extras from splash, chat and SocketBaseActivity. The constants have to keep the old numeric values, because nothing else should change in behaviour. It is worth checking the whole project for any remaining literal 2007, 1996 or 2006. A test should confirm that closing the studio still triggers tab reconciliation.